When I start a quiesce in the server tasks panel, the "Reading the partition information" busy dialog stays up behind the confirmation question, so I can't answer cleanly. If the quiesce fails, by error codes or by an exception, the quiesce busy dialog is never closed. Both prompts should come up with the busy dialog already gone, and failures should close it. In the same class, attribute queries mis-align results when some beans have no properties. An error bean's effect depends on the trace level. Action invocations that fail return null silently. These should all behave consistently.

In quiesce, the querying phase opens a busy dialog tagged "resumebusy". The noRsStart branch ends it before calling showConfirmMsg with CONFIRM_MSG_QUIESCE_NORSSTART_EXISTS. The plain branch calls showConfirmMsg with CONFIRM_MSG_QUIESCE while the busy dialog is still open. The existing comment even describes this as intended: it stays open until after the quiesce wait. That is the wrong order from the user's point of view. A modal busy dialog sitting over a question is exactly what I need to remove. So the plain branch should also check busyInProgress, clear it, and call endBusyDlg("resumebusy") before asking. The comment should then say both branches close it first.

Later in the same method, a "quiesce" busy dialog runs during the operation. On return code 0 the method goes its normal way. But the else branch handles bad response codes, and its returns (ERROR_QUIESE and the others) exit without ending that dialog. The comment says so outright. The RmcException catch also shows the error message with the busy dialog still up. I'll end the "quiesce" dialog at the top of the else branch and in the catch right after its trace call, before validateQuiesceReturnCodes and before showErrorMsg. That way every error message appears without a busy dialog behind it. Guarding each call with busyInProgress keeps a dialog from being ended twice if another path already closed it.

In the attribute-gathering helper, resourceAttributes is sized to databeans.size(). It is filled at index i only for beans whose properties are non-empty, and flowSeq counts the filled ones. The result keeps only the first flowSeq slots. So a skipped bean early in the list leaves a null inside the kept range, and a filled entry at the end falls off. Writing at index flowSeq instead packs the filled entries in order, and the kept prefix is exactly the real results. I could have built a list and converted it, but indexing by flowSeq is the smallest change that matches how the truncation already works.

The error-bean check currently returns null only when 3 <= Trace.LEVEL. Below that level, error beans are silently skipped. A diagnostic setting shouldn't change what a query returns, so I'll drop the trace-level condition and return null whenever the error string is non-empty. Callers that relied on partial results at low trace levels will now see null. I should look at those callers to make sure they already handle null from this path, since it was always possible at higher levels.

In the action-invocation loop, the first exception is saved in firstError and the loop carries on. But firstError is never used afterwards, so total failure comes back as a quiet null-ish result. After the try block I'll throw new RmcException(firstError) when it is set. The comment describes this as the all-beans-fail case. I still need to check how the loop treats a success that follows a failure, so that a partial failure isn't turned into an exception I didn't intend. Callers of this method already declare or handle RmcException, because the catch block right before it throws one.

For a test, the visible behaviour that matters most is dialog ordering. Driving QRServerTasklet on LPAR01 by pressing the quiesce button, answering No, then Cancel, the output before "Do you want to continue?" should show the last "BUSY END" after the last "Reading the partition information." That pins the plain-branch fix. A timeout guards against a dialog left hanging.